Favorite contacts' phone numbers, the ones whose calls and messages should reach the watch, have no place to be stored or looked up through the shared provider registry. Other stores such as app filters, users and firmware are reachable there. Favorites need the same kind of lazily opened store, and it has to be forgotten on log-out so the next user starts clean.

ProviderManager keeps one lazily created instance per store: app filter, user, firmware and the others. Each sits in a nullable field, is built on first request inside a @Synchronized getter with PortfolioApp.instance and a database file name constant, and is cleared in reset() when the user logs out. A PhoneFavoritesContactProviderImp now exists on top of BaseDbProvider, but nothing hands it out. I follow the existing pattern exactly rather than letting callers construct the provider themselves. Direct construction would open a second helper on the same file and would survive log-out, so one user's favorites could leak to the next. The getter returns the PhoneFavoritesContactProvider interface and caches the Imp, matching getAppFilterProvider. The database name goes into the companion as phoneFavoritesContact.db next to the other names.

The part that is easy to forget is reset(). If the new field is not nulled there, the cached store stays open across users. A test should check three things: two calls return the same instance, a call after reset() returns a fresh one, and the getter is synchronized like its siblings, so concurrent first calls do not create two providers. Callers that save or clear favorites still need a look to make sure they use this getter.